When a server call fails, several screens keep showing their loading indicator. This happens when publishing a car-circle post, when loading more posts on a dealer's or my own post page, and when opening a customer's details. Users are left stuck with no feedback. Any failed request should end the loading state so the screen can be used again.

Right now the progress overlays (frame_progress on the publish screen, frame_progresslayout on the post pages, frame_progress_layout on customer detail) and the paging footer are probably cleared only in the success callbacks. When the gRPC call errors, nothing resets them, so the spinner or footer stays up. The fix I want is for each failure path to end the loading the same way success does. I don't want to add a timeout that hides the spinner, because that would cover up the missing error handling instead of fixing it.

The publish test in this file types "试驾会" and runs navRight inside grpcFailing. Then it asserts that frame_progress has been answered, meaning dismissed. The paging test checks that the footer count drops to 0. One edge case is a page that is finished and reopened while its request is still failing: the overlay must not stay stuck on the new instance either. I still need to look at the other activities that use these callbacks.